The exchange-status flags on the coupon point exchange model (exchangeable, distribution limit exceeded, per-user maximum reached, unlimited acquisition) are being reworked from plain properties into methods, so that the status is probably worked out when asked rather than read from a fixed value. The coupon list, horizontal list and exchange detail screens must keep showing the same buttons, messages and dates as today.

Today the detail item and the list view holder read `isExchangeable`, `isExceededDistributionLimit` and `isMaxAcquisitionPerUser`, the horizontal view holder reads only `isExchangeable`, and the detail item also reads `isUnlimitedAcquisition`, all as Kotlin properties. Once the model exposes these as functions, every one of these reads stops compiling. So each call site has to switch to calling them. Other places that use these flags still need a look. `notExchangeableText(context)` in the horizontal holder probably depends on them too.

I could keep them as properties with custom getters, and then no call site would change. But a function makes it plain that the result is computed each time and is not a stored field. That seems the clearer contract for a status that probably depends on counts or dates. The cost is one mechanical edit per call site, and I want no logic to move with it.

The precedence must stay as it is. In the detail item, the order is exchangeable, then distribution limit, then per-user maximum. Inside the exchangeable branch the button turns on only when `exchangePoint <= currentPoint`. In the list holder, the distribution-limit message wins when both flags are set. The horizontal holder still treats the point cost and the not-exchangeable text as mutually exclusive. Tests should pin these down. A 500-point coupon should enable the button with 500 points held and not with 499. Having both limit flags set should show the distribution-limit message. The unlimited-acquisition case should pick the unlimited date string built from `closeAt`.